InstanceResponse defines equality by its template answer id but keeps the default identity-based hashCode. Two responses with the same id can be equal yet land in different hash buckets, which breaks hash-based lookups and deduplication. Make hashing follow the id, consistent with equals.

Right now equals casts the other object to InstanceResponse and compares getId() values. A null id there throws a NullPointerException. hashCode is never overridden, and the class comment even says only equals follows the id. That breaks the equals/hashCode contract. Two InstanceResponse objects with the same id compare equal but probably hash differently, so a HashSet can hold both and a HashMap keyed by a fresh instance misses the entry.

I'll override hashCode to return the id's hash, using the mId field and returning 0 when it is null. That way hashing never throws, even though equals still does on a null id. I'm not changing equals here. I'll also update the class comment so it says both methods follow the id. A test should check that two separately built responses with the same id are equal, give the same hashCode, and collapse to one entry in a HashSet. It should also check that hashCode on a response with a null id returns 0.